The enum that order control factories use to bind their controls to a group of panels has a name, ClearingComparator, that says nothing about grouping. Its Javadoc calls it a group, but every constructor, hook and getter that takes or returns it reads as if it compared things. It should be renamed to describe what it is, so the factory and control code reads clearly. Behaviour should stay the same.

Right now OrderControlFactory takes a ClearingComparator in its constructor and passes it to four abstract hooks: createOkCallback, createHyperlinkHandler, createHotkeyHandler and createOptionControl. AttachedOrderFactory passes ClearingComparator.ATTACHED, and each control stores the value through AttachedOrderControl and returns it from getGroup. The enum has one constant, ATTACHED, and its Javadoc says it is "the group an order control factory binds its controls to". Only the name is wrong. I'm renaming the type to ControlGroup in veldaren.plaf and keeping ATTACHED as it is. I could leave the type alone and just rename parameters or add comments, but every signature in this area would still carry a misleading type name, so renaming the type itself is the real fix.

The enum file moves with the rename. The import and the four hook signatures in OrderControlFactory change together with the overrides in AttachedOrderFactory, because the overrides must match the abstract methods or they stop compiling. The constructors of FeatureOkCallback, HyperlinkHandler, OrderHotkeyHandler and OrderOptionControl change too, along with the field, constructor and getGroup in AttachedOrderControl. Anything else that refers to the old name probably needs a search, since any remaining reference will fail to compile. No runtime behaviour changes. Tests should only need to check that getGroup on each factory control still returns ATTACHED.